In the test host, the app's content database file is not present at the place the app copies it to, the way it is on an installed device. Code that expects that file fails or behaves unlike a real device. The host should have the file in place, empty until a test fills it with content.

Right now giveNames() makes the host play every source for a second, sets an ANDROID_ID, and runs main.initializeProcessGlobals(). Nothing puts the content database where the app copies it. An installed app finds that file already in its internal storage, but on the host it is missing, so anything that opens it probably fails or takes a first-run path. I can use the existing internal(...) helper and CONTENT_DB. I'll call internal("").mkdirs() and then internal(CONTENT_DB).createNewFile(), so the file exists and stays empty until contentDb writes content into it.

This has to happen before initializeProcessGlobals(), in case the globals look at the file. createNewFile does nothing if the file is already there, so running it more than once is fine. An IOException here means the test setup is broken, so I rethrow it as an AssertionError instead of adding a checked exception to the signature. A test should check that the file exists and is empty right after giveNames().